Several fetch methods in the Sina manager parse a response into a local variable and then return that variable on the next line. This adds clutter and a temporary that serves no purpose. The wanted outcome is that these methods return the parsed result directly. Behaviour and signatures must stay exactly as they are, so the code is easier to read and maintain.

In four places the manager builds a result from the API response, assigns it to a local, and returns that local right away. Two methods do this with userFromJSON into a SinaUser named user, one with getTip into a Tip named t, and one with statusFromJSON into a SinaStatuses named st. Nothing else reads or changes these locals between assignment and return, so they are pure noise. Static analysis tools usually flag this pattern as an unnecessary temporary. I will return the call expression directly in each case. The JSONObject locals stay, because each is built from the response string before parsing. The logging through Globle.showMessage stays too.

This is not a change in behaviour. The same methods are called in the same order, the same checked exceptions such as JSONException and WeiboException can be thrown, and the same object comes back. The comment about userFromJSON accepting missing fields still applies to the line below it. Callers and other files do not need to change. No new test is strictly needed. If tests already exist, they should still pass unchanged and confirm that each method returns what its parser produces for a given response.